Location fixes are consumed by several subscribers that each expect different field names (gpsSign, strength, index) for the signal quality and the point's ordering. We want one agreed location event shape, so that run tracking and the GPS signal indicator read the same values.

Today SportRunManager.onLocationEvent copies locationMessage.gpsSign into mGpsSignValue, then stops early if either coordinate is 0.0. Otherwise it builds a SportGpsDataItem whose index comes from locationMessage.index. StartSportActivity reads a separate strength field for the same signal. The location event is being settled into a single class posted by LocationService. That class carries latitude, longitude, gpsSignal and time, where time is the fix time in seconds. It has no gpsSign or index, so both subscribers must move onto it. The fix here is to read gpsSignal for the signal value and use time as the point's index. I keep the existing behaviour where the signal is updated before the zero-coordinate check, so the UI still shows signal state when there is no fix.

One point still needs a look. time is a long, and I have to check that SportGpsDataItem.index accepts it without narrowing or a type error. I also need to check that anything relying on index being a consecutive counter still works with timestamps in seconds. A test should post a message with a known gpsSignal and time and assert that mGpsSignValue and the stored index match. It should also check that a zero coordinate updates the signal but adds no point.